HeaderRequest and the payment code that uses it refer to the HTTP library only through short opaque names like i_2, p_2.b_2 and o(). Nobody can tell what the request extends or which method supplies headers. It should use the library's real, readable types and method names, with unchanged behaviour, so it can be maintained and checked against the library's documentation.

Today HeaderRequest extends i_2, takes listeners typed p_2.b_2<JSONObject> and p_2.a_2, and overrides o(), which declares r2.a_2. The override returns the caller's map when it is non-null and falls back to super.o() otherwise. Going by the constructor shape and the override's role, these are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders() and AuthFailureError. So I am naming them that way instead of adding local aliases or wrapper classes, which would only hide the library again. The doc comment and the inline comment have to say getHeaders() too.

The replace-not-merge rule stays the same. A non-null map still fully replaces the defaults, and null still falls back to super.getHeaders(). Callers have to change with this, since PaymentApi builds these requests with anonymous listeners: their callbacks become onResponse and onErrorResponse, and queue calls become add and setTag. A test should check that a supplied map is returned as-is, and that null yields the superclass headers.